The favorites DAO's observable queries, getAll, observeById and observeBySku, return a type with an unclear name, p0_2, from the Vl package. Callers cannot tell from the signature that they get a coroutines flow. Those callers include FavoritesLocalDataSource, which already deals in flows, and FavoritesRepositoryImpl. The DAO and its FavoriteProductDao interface should declare the standard kotlinx.coroutines Flow type. The same query results and change-tracking on the "favourites" table must still reach observers. This keeps the favorites layer consistent with the use cases that are moving to Flow at the same time.

Today each observing method in FavoritesDaoImpl works the same way. It acquires a query from w_2, builds a callable such as FavoriteProductsCallable, FavoriteByIdQuery or FavoriteProductsDuplicateCallable, and passes it to B3.b_2 together with the database and the "favourites" table array. It then wraps that block in `new p0_2<>(...)`. The wrapper is probably a cold flow built from a suspend block, but its name says nothing, so the FavoriteProductDao interface exposes p0_2 and every consumer has to know what that class is. The query logic itself is fine. I also keep the SQL untouched, including the LIMIT 1 on the id lookup and the unlimited sku lookup, along with the comments that tie placeholder counts to the acquire calls.

I change only the outer layer. The return type becomes kotlinx.coroutines.flow.Flow, and the wrapper becomes `FlowKt.flow(flowBuilder)`, the same construction used in GetRecommendationUseCase, CiamUrlUseCase, shareFlow and the other use cases. Building B3.b_2 stays exactly as it is. I could leave p0_2 in the DAO and convert at the data-source boundary, but that keeps the unclear type in a public interface and adds an adapter layer for nothing. One thing still needs a look: whether B3.b_2 really has the suspend block shape that `flow` expects, a FlowCollector receiver plus a continuation. If it does not, the call won't compile or will behave differently.

The FavoriteProductDao interface must change in step, and FavoritesLocalDataSource and FavoritesRepositoryImpl already move to Flow. Any other implementer or caller of the DAO still needs checking. A test should pin down that getAll emits the full list and re-emits after an insert, updateAll or deleteBySku. It should also check that observeById yields only the first matching row and that observeBySku returns every row sharing the sku.